In the multiple-choice dialog, the radio button states do not follow what is actually selected. Recycled rows can show stale or wrong checks, and deselecting a row never drops it from the selection. A stray "无" entry can also stay in the choices when nothing real was picked. Each row should show its true state, and the returned selection should match what the user sees.

The adapter's convert binds a RadioGroup per row and attaches an OnCheckedChangeListener that adds the item to mChoiceList on check. Two things are off. First, the group is never set from mChoiceList, so a recycled view keeps whatever check it last had. Second, a clear or uncheck takes no branch, so the item stays in the list. My fix is to detach the listener first, so that setting state programmatically doesn't fire it. Then I check base_rb_have when mChoiceList contains the data, otherwise clearCheck, and only then attach the listener. In the listener I add an else branch that removes data.

On confirm, when hasData is false, I remove "无" from mChoiceList so that a leftover placeholder doesn't persist into the next display. I'll check that "无" is the sentinel other code uses. A test should scroll or rebind rows and assert that the checks match mChoiceList, and that unchecking removes the entry.